The message-sending manager and the NC VO handler carry compiler noise: casts that are no longer needed now that the message list and map are generically typed, a pointless Thread.currentThread() call before the sleep, an unused local variable and an unused import. This clutter produces warnings and makes the code harder to read. Clean it up without changing any behaviour.

The manager reads the configured message list and puts each entry into a HashMap<String, MsgSendVO> keyed by the upper-cased datasource. While doing so it still casts listvo.getVolist().get(i) to MsgSendVO. In the NC VO handler, the lookup in listvo.getMap() already returns a MsgSendVO and is also cast. These casts are probably left over from when the list types were raw, so I can drop them, provided getVolist() is generic over MsgSendVO, which I need to check. getMap() is already used where a HashMap<String, MsgSendVO> is expected, so that one is fine. When the manager takes the first map entry, it goes through a throwaway vo variable that I can fold into one assignment to msgvo. I am leaving the raw Iterator alone to keep this small. Inside the polling loop, the lone Thread.currentThread() statement does nothing, because Thread.sleep is static.

In the handler, starindex in getUrlServerStr is computed but never read. Both query helpers cast the result of executeQuery to List only to return it straight away, and the List import then goes unused. Returning the result directly depends on executeQuery's declared return type fitting each method's return type, and I still need to confirm that it does. None of this should change behaviour. The test that matters is that the existing datasource lookup and the polling wait give the same results as before and the code compiles cleanly.